Snippet click tracking still goes through a separate analytics tracker helper. It needs a provider plus two extra positional arguments, a null and the number 14, whose meaning is unclear. We want short, null-tolerant helpers that belong with the TrackingProvider interface itself and are callable from Kotlin and Java. Call sites should then just pass the provider and the item being tracked.

Right now the snippet click listener calls AnalyticsTracker.AtomicTrackingHelper.trackClick with the provider, the item, null and 14. That ties it to a second type just to forward a click to a TrackingProvider it already holds. I'll put a companion-style helper object inside TrackingProvider with @JvmStatic methods so Java callers get true static calls. trackEvent and trackClick forward to the interface methods and do nothing when the provider is null. The extra param maps default to null, so a click site needs only two arguments. track takes a loose Map<String?, String?>, drops entries with a null key or value, and defaults a null trigger to "tap".

Edge cases for track: a null map stays null, but a map whose entries are all filtered out becomes an empty map, not null. A test should pin down that a null provider is a no-op, that a null trigger becomes "tap", that null keys and values are dropped, and that trackClick passes additionalParams through unchanged. Three call sites in the snippet click listener switch to the new helper. Other users of the old helper probably need the same update.